Opening a project by path while a different project is already selected quietly reloads the previously selected project instead of the one asked for. Opening a path with no matching entry should always select that path, so the user lands in the project they requested.

Right now `openProject` scans `projectData` for an entry matching the given path and breaks on a match. Otherwise it builds a new `ProjectEntity` only when `currentProject` is null. So if something is already selected and the path has no entry, `currentProject` keeps pointing at the old project, and `upDateSlideList` refreshes the wrong one. The doc comment even describes this fallback, but it is not what a caller asking for a specific path expects. I'll keep the existing guard and add a second condition: also create the entity when `projectName` differs from `currentProject.getPath()`. A matched entry's path should equal `projectName`, so it is probably left untouched. The doc comment must be updated to say a fresh entity is made for the requested path either way.

Edge cases: `projectName` must be non-null, since `equals` is now called on it. A test should open a workspace with one project selected, then open a different path ("hello") and confirm the store actions act on that project rather than the earlier one. The store detail test is being set up this way.